The page setup dialog is out of step with the rest of the calc module. Page settings now belong to each sheet rather than to the workbook, and several shared helpers for icons, alerts, the active sheet index and margin focus handling have new names or signatures. As a result the dialog no longer builds. It should edit the active sheet's page settings, load its orientation icons, warn when margin fields are empty, and mark the right page settings dirty when it opens print preview. It also needs to agree with the page setup controller, which already reads the sheet's settings.

Right now `PageSetupDialog` reaches page data through the book. It builds `PageMarginDlg` and `SheetSetupController` from `book.getSheet(book.getActiveIndex()).getPageSetup()`. After saving for print preview, it flags `parentView.getBook().getProperties().getPageSetup()` dirty. It also loads the portrait and landscape images with the `com.tf.common.swing.IconLoader` signature (path, class). It reports missing margin values through `Alerts.show`, and it passes the dialog itself to `MarginFocusListener`. None of that matches the current APIs, so the file fails to build.

The underlying cause is the move of page settings onto the sheet. `PageSetupController` now takes its settings from `getBookView().getSheet().getPageSettings()`. The new page-break actions also set `sheet.getPageSettings().setDirty(true)` on the view's sheet before turning on print preview. If the dialog kept dirtying a book-level page setup, preview would not see its own changes. So the dialog has to work through the sheet's `getPageSettings()` everywhere. For construction I use `book.getActiveSheetIndex()`; after saving for preview I go through `parentView.getBookView().getSheet()`, the same path the controller and the break action use. I could use the book index in both places for symmetry. But the dirty flag has to land on the same object that preview and the controller look at, so I follow their path. The comment near that code still says "the book's page setup" and should be reworded to say the sheet.

The other edits are mechanical renames. `IconLoader` moves to `com.tf.common.util` and takes the owner first, then the path. `Alerts.show` becomes `Alerts.showMessage`, with the same message key and type argument. `MarginFocusListener` now wants the margin model instead of the dialog.

That last change raises an ordering question I need to check. The focus listener is wired up in one place, and `marginsModel` is assigned later, in the panel setup that follows `paperController` creation. If the listener is created before that assignment, it captures null. I'll confirm the call order, or make the listener read the model lazily. I also need to confirm that `book.getActiveSheetIndex()` and `bookView.getSheet()` always name the same sheet while the dialog is open. If they can differ, edits and the dirty flag would land on different sheets.

A test should open the dialog on a book with more than one sheet and a non-first active sheet. It should then check that margin and header/footer edits change only that sheet's `PageSettings`. It should check that the print-preview path sets that sheet's dirty flag and turns on print preview. It should check that blank margin fields trigger the `ID_MSG_VALID_NUMBER_REQUIRED` alert and stop the save. Finally, it should check that both orientation icons load without being null.